The list adapter for order items in OrderGoodActivity is called MyClassAdapter. The name says nothing about what it shows, so the code is harder to read and search. It should get a name that describes its job of showing an order's goods, with no change in behavior.

OrderGoodActivity defines a nested adapter, MyClassAdapter, that extends BaseListAdapter<ProductGoodsInfo> with the R.layout.item_order_item layout. Its bindItem fills the goods_name text view for each item. The only place the activity uses it is the lazy mAdapter, which builds it with `this`. The name looks like a leftover placeholder and does not say that the adapter renders order items. I'll rename it OrderItemAdapter to match the layout and its purpose. I'll keep it as a nested class rather than moving it out, since nothing else needs it, and that keeps the change small.

The rename touches the class declaration and the mAdapter initializer. Other code may refer to OrderGoodActivity.MyClassAdapter, so I still need a project-wide search for it. The behavior stays the same: the constructor, the context!! and the binding logic are untouched. No new test is needed; a build proves the rename is complete, and the order screen should still list goods names.